If a coroutine calling the API is cancelled while a request is still in flight, ApiClient.safe turns the cancellation into an ApiResult.Fail. The cancelled caller then keeps running as though the request had failed and handles that "failure". Cancellation should end the caller with no result. Real HTTP and network errors should still come back as Fail.

Today `safe` runs the block and catches `HttpException`, then `IOException`, then any `Throwable`, and each becomes an `ApiResult.Fail`. When the surrounding coroutine is cancelled, the suspended call throws a `CancellationException`. The catch-all swallows it and turns it into Fail with code -2. The coroutine goes on as if nothing happened: code after the call runs and may store or show a bogus error. That breaks structured cancellation. I add a `CancellationException` branch before the `Throwable` one that rethrows, and I note in the KDoc that cancellation is the one exception not converted. Checking `isActive` afterwards would be the other way, but it is clumsier and still hands back a Fail value.

The HTTP and IO branches come first and stay as they are. The test needs a server that accepts the request and never answers. The caller launches `safe` around `about()`, gets cancelled after a short delay, and the test asserts the result variable stays null.